In the lead-reading test, tapping the play control beside the guide's length reaches the playing state even though the app fails to decrypt the guide's play_url and prints a "bad base-64" stack trace. The test passes while the decryption is broken. The guide's play_url should decrypt cleanly, and the test should fail whenever it doesn't.

Right now the test opens lead reading and waits for MusicManager to connect. It taps header.playStateView, waits for PlaybackSteps.awaitState("the guide playing", true), and checks that the current article's read id is "901". When decryption fails, the app only prints the exception's trace to System.err and carries on. So the playing state and the read id both come out right and nothing in the test notices. The printed trace is probably the only thing the test can observe. I don't see a hook on the decryption path I could assert against, and adding one just for the test would change app code for no other reason.

So I'll point System.err at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, but only around the tap and the wait. The original stream goes back in a finally block, so a failed wait doesn't leave stderr captured for later tests. After that I assert that the captured text doesn't contain "bad base-64", and I put the captured text in the failure message so the trace is readable. Other threads may also write to stderr during that window, but matching one specific phrase keeps false failures unlikely. The new imports and a static assertFalse still need checking. The actual cause, either the fixture's play_url or how the app decodes it, is not fixed here; only the test changes.